The image item view in the message list names several nested types, including the protobuf message classes and the preview launcher's builder, by their `Outer$Inner` binary form. These spellings do not resolve reliably as source references, so the file is hard to compile and does not read like ordinary Java. Other files that use the same protobuf types have the same problem. I want every nested type in this view written in standard source form, with imports to match. Behaviour must not change: image preview, remind/emoji-add, and the source-app bar should all work exactly as before.

The view refers to `WwMessage$ExtraSourceApp`, `WwRichmessage$FileMessage` and `ImagePreviewLauncher$Builder` in its imports and in its code. The builder is a local variable in the image preview path. `FileMessage` appears in `canRemind` and `onRemindClick`, where its `md5` and `size` fields are read. `ExtraSourceApp` is the parameter type of the `setSourceApp` override. In source, a `$` inside a name does not mean "nested class". The compiler reads it as one identifier naming a top-level class, and no such class exists for a nested type. That fragility is the whole problem. The logic around these references is fine.

The fix is to import the outer types `WwMessage` and `WwRichmessage` and write the nested types as `WwMessage.ExtraSourceApp`, `WwRichmessage.FileMessage` and `ImagePreviewLauncher.Builder`. `ImagePreviewLauncher` is already imported for its `newBuilder(context)` call, so the separate builder import can simply go. I could instead import each nested class directly and keep bare simple names. But bare names like `FileMessage` or `Builder` are ambiguous in a file with this many imports. Qualifying by the outer class keeps it clear which protobuf file a type comes from. The sibling files use the same outer-qualified style, so the codebase stays consistent.

The `setSourceApp` override needs care. Its parameter type has to match the supertype's declaration exactly, or `@Override` fails. So I still need to check that the parent declares the method with the same `WwMessage.ExtraSourceApp` type in dotted form. Field access such as `msg.md5`, `msg.size` and `them.previewType` works identically through the new type names. Nothing at runtime changes, because both spellings name the same class.

The edit is narrow. Other `$` names in this file, such as `ICloudDisk$_CC` and `IQyDisk$_CC`, may be genuine top-level classes. I don't know yet, so I won't touch them here; they need a separate look. The same conversion is needed wherever these protobuf types appear. That includes `FileDownloadPreviewActivity` with `WwMail.MailAttachment`, the customer-welcome notify item with the `LinkMessage` and `WeAppMessage` types, and `WeChatFileListManageItem` with `WxfilebackupCgi.WxBackupFileItem`. Any shared base class or interface that declares `setSourceApp` or `getFileMessage` has to agree on the type too. Once I'm done, I'll search for any remaining `WwMessage$` or `WwRichmessage$` in this file so nothing half-converted is left.

For verification, the main check is that this file compiles together with its supertype and the sibling files. A unit test that overrides or calls `setSourceApp` with a `WwMessage.ExtraSourceApp` instance would pin the signature down. Beyond that, regression checks should confirm three things. `canRemind` should still read the md5 from a `WwRichmessage.FileMessage`. The preview path should still build with `previewType` 1, `sourceType` 1 and `enableEdit` false. A null source app should still be handled as before.